The device-information class has accumulated clutter that makes it harder to read and review. Permission checks are stored in throwaway boolean locals. Several places have empty "if" branches that only exist so the "else" can do the real work. Reflection calls wrap arguments in explicit arrays and a needless new String. Some local names are misspelled or meaningless, such as "pathes" and "res1". I want this code cleaned up so it reads clearly. Behaviour must not change: same return values, same caching into shared preferences, same permission gating and same fallbacks.

The telephony helpers all follow one pattern. The network-type lookup, getCarrier, getSimOperator and getNetworkOperator each call DeviceInfo.hasPermission with "android.permission.READ_PHONE_STATE". They store the answer in a local boolean b, test it once, and never use it again. Putting the call straight into the if condition reads better and loses nothing, because the value is not used anywhere else. One detail matters in the network-type method. There is a comment saying that without the permission the result is "" rather than "UNKNOWN". I want that comment to stay right above the condition it explains.

The caching code has an odd shape in several places. In getCarrier, and in the imei and imsi handling, an empty-check has an empty then-branch, and the real write happens in the else. Flipping these to a negated isEmpty() with only the write inside is the same logic in a form a reader can follow. I am keeping the outer null checks exactly as they are. That includes the one in getCarrier that tests tm.getNetworkOperatorName().toString() != null. I will also not merge the two checks into TextUtils.isEmpty. That would probably be equivalent, but this task is about readability, and keeping each condition as it is makes the change obviously behaviour-preserving. The operator name is still looked up several times. Caching it in a local would be a small improvement, but I am leaving it as is so every call stays the same.

For the baseband lookup, getDeclaredMethod and invoke are varargs methods. So the new Class[]{String.class} wrapper and the new Object[]{new String(...)} wrapper can become plain arguments. There is one trap. Passing a single argument to invoke as a bare Object[] would be read as the whole argument array. A String is not an array, so passing "gsm.version.baseband" directly yields a one-element argument array, the same as before. The new String copy was pointless, because SystemProperties.get only needs the value, not a separate object. The catch block and the "unknown" default stay as they are.

The renames are local only. "pathes" becomes "paths" in the MAC-file fallback. The loop still tries the same three paths in the same order and returns the first result that is not empty. "res1" becomes "address" in the NetworkInterface loop. The address builder still writes each byte with "%02X:", drops the trailing colon if the builder is not empty, and lower-cases with Locale.getDefault(). I am renaming the StringBuilder rather than the loop's byte variable b, so the new name does not clash with anything. Since these are method-local, no other file depends on them.

Nothing outside these methods needs to change. The signatures, the SharedPreferencesUtils keys (pl_network, pl_imei, pl_imsi) and the try/catch structure all stay the same. It is still worth scanning the class for other uses of these locals, in case one was used outside the lines I edit. A quick search should confirm it was not.

Tests should pin down the behaviour that must survive. Without READ_PHONE_STATE, the network type comes back as "", and the operator helpers take their no-permission path. With the permission, an empty operator name, IMEI or IMSI writes nothing to preferences, while a non-empty one is stored under its key. The MAC formatting of a known byte array, such as 0A 1B, should give "0a:1b". When reflection fails, the baseband value should still be "unknown".